The folder exam name adapter trims exam names for display through a helper imported from a package named `pl`. We want it to use the standard Kotlin string trimming instead. The names should still be trimmed only for display, and the list entries should be left unchanged.

Right now `onBindViewHolder` takes the string at position `i10` from `differ.getCurrentList()` and checks that it is not null. It then sets the text view to `StringUtils.trim(str).toString()`, where `StringUtils` comes from `pl`. That import is unclear. It leans on a helper outside the Kotlin stdlib, even though the class already uses `kotlin.jvm.internal.Intrinsics` and `LazyKt`. I will replace it with `StringsKt.trim((CharSequence) str)`. The cast selects the CharSequence overload, which returns a CharSequence, so the `toString()` call stays. The behaviour should be the same as before: only leading and trailing whitespace is dropped, and the list entry itself is not touched.

The `pl.StringUtils` import goes away and `kotlin.text.StringsKt` takes its place. Other classes may still import `pl.StringUtils`, and that needs a look before anyone thinks of removing it. A test should bind a name padded with spaces, tabs or newlines and check that the displayed text is trimmed while the differ's list still holds the raw string. It should also cover a name made only of whitespace, which should display as empty.